On the home screen, the action bar can end up flickering or stuck at the wrong opacity when focus moves quickly and show and hide fades are triggered close together. Overlapping fades fight over the alpha. The action bar should always settle in the state that was requested last, without jitter, so navigation feels clean.

Right now each call to the hide routine, and each show call while alpha isn't exactly 1f, builds a fresh ValueAnimator and starts it, and nothing keeps track of the ones already playing. The show path only skips when the view's alpha is exactly 1f, so during a fade-in, when alpha is still partway up, another show call starts a second 0-to-1 animator that snaps alpha back toward 0. A hide issued mid-show runs alongside the show, and whichever update listener fires last wins each frame. That race is what causes the flicker and the wrong final opacity.

I'll keep a reference to the current show animator and the current hide animator in fields on HomeFragment. Showing cancels any pending hide, and it does not restart when a show is already running. Hiding cancels both before it starts its own fade. Cancelling, rather than guarding every update listener with a flag, stops the losing animation at its source. The end listeners still need a look: cancel() also triggers onAnimationEnd, so any visibility or focus work done there will still run for a cancelled fade. A test should fire show then hide rapidly, and show twice in a row, and check that alpha ends at the last requested value.